The pixelating screen imports ImageHelper.BitmapPosition under the local alias PixelRegion. Readers have to trace the alias back to learn that a "region" is only a bitmap-space start point with no size. That slows review and invites misuse. The code should use the real type name so what is stored is clear.

Right now PixelatingFragment brings in ImageHelper.BitmapPosition as PixelRegion and keeps blurRegions as a mutable list of them. Each time a selection is blurred, it appends PixelRegion(imageStartX, imageStartY). The comment there already says only the bitmap-space start of each region is stored, and that finishPixelating pairs these offsets with the overlay views by index. So "region" oversells what the object holds: it is an x/y position and nothing else. The alias hides that, and anyone searching for BitmapPosition usages finds only the import line in this file. Renaming the list or adding a wrapper type would be more churn than the problem calls for. Dropping the alias and naming BitmapPosition directly in the import, the list's type parameter, and the constructor call is the smallest honest fix.

Behaviour does not change. The same type is used and the index pairing between blurRegions and the overlay views is untouched. I still need to check that nothing else in the file uses PixelRegion, or compilation will tell me. Other files may carry the same alias and deserve the same cleanup. No new test is needed beyond the existing build and pixelation flow still passing.